The adapters bind their rows using raw integer resource IDs such as 2131232438 and 2131623994 in place of named resources. Nobody can tell which view or image a number means. Any change to resources can silently shift those values, so the wrong views get bound or crashes follow. The adapters should refer to layouts, views and images by their resource names, and behaviour should stay exactly the same.

In ImageTitleAdapter.convert, the title text, the image view and the check-mark view are looked up by bare integers, and so are the two radio-button images. The number 2131231323 for the check view also appears in AppListAdapter, and the mipmap numbers are shared across adapters. They only work because they match the current generated resource table. Any resource addition can renumber them without a compile error. The fix is to import the app's R class and use R.id.tv_name, R.id.iv_image, R.id.iv_select, R.mipmap.img_radio_button_on and R.mipmap.img_radio_button_off. These are named constants the build regenerates, so they track resource changes on their own.

I could add local constants with readable names, but that just hides the same brittle numbers. Using R directly is the correct fix. The mapping from each number to its name has to be exact, because swapping on and off would invert the selection display. The GONE/VISIBLE literals 8 and 0 are framework constants and are not part of this task. The same conversion applies to AppListAdapter, MusicAdapter, MusicGridAdapter, MultiLayoutAdapter and probably other adapters. A test should check that a selected position shows the "on" image and that an unselected one shows "off".